The TV activity has three robustness bugs. Pressing Back before the dialog manager exists crashes the app, for example on a build that names no licence server. Resetting zoom can loop forever when the page refuses to zoom out further. Focusing the live channel in a scrolled channel list can focus the wrong row or none. Back should be ignored safely, zoom reset should stop, and the correct live row should take focus.

Right now onBackPressed calls _dialogManager.switchDialog unconditionally, so if _dialogManager was never created (probably on the path where no licence servers are configured), Back throws. I will guard it with a null check, which leaves the app running. I won't create a manager on the spot, since I'd have to check first whether that is safe before licence setup. In resetZoom the runnable loops while _mainUI.getScale() > 1 calling zoomOut, but WebView.zoomOut returns false when it can't zoom further, and the scale may then never drop, so the loop spins. Breaking out on a false return stops it.

In the channel list, getChildAt takes a position among the visible children, not an adapter index. So once the list has scrolled, passing index focuses the wrong view. Subtracting getFirstVisiblePosition fixes it, and the existing null check still covers rows that are off-screen. Tests should pin down three things. With scale 1.5 and a page that refuses to zoom out, resetZoom should try zoomOut exactly once. Back with no licence servers should not finish the activity. The focused row should match the live channel after scrolling.